The codebase still uses the old three-component vector type, Vec3d, in the lighting setup and in many other classes, even though the project is standardizing on Vec3. Every use should move to Vec3 so all code uses one vector type.

LightingSetup holds two static final vectors, moonDirection and sunDirection. They mirror each other with x and z negated, and they are built as Vec3d and normalized to unit length. The same type appears in fog colours, minecart rail positions, village golem spawning and the look-vector debug line. The project is moving to Vec3, so a file left on Vec3d will clash with signatures that now take or return Vec3. These include getFogColor, getLook and rightClickBlock's hit-vector parameter.

The fix here is a plain type rename. I keep the constructor arguments, including their exact literal values, and still call normalize(), so the light directions do not change. An alias or conversion layer would only prolong having two types. Other files also move from EntityPlayer to PlayerEntity, and the imports probably need a look. A test should check that both directions keep the same normalized components and still mirror each other.